The seller's products route is a placeholder today. It shows the title "My products" with Add product and Back buttons and nothing else, so sellers cannot see their listings or open one. The route should show the seller's real products, let a seller open a product and add a new one, and keep Back working.

Right now InquiryScreens.InquiriesScreen is the stub NavRouteContent calls for the seller-products route. It draws a Column with a "My products" label and two TextButtons. Those buttons call onNew and onBack, but onProduct and the viewModel parameter are never used, so no list exists and no product can be opened. The search route in the same object stays in its smallest form. Only the seller route needs a real body. The object's doc comment has to change so it still describes the search route as minimal but no longer the seller route.

I won't build the list inline. I'll turn InquiriesScreen into a one-line delegation to SellerProductsScreen in the myinquiries package. It takes the same callbacks in the same order, plus the composer and changed values. The caller's signature stays as it is, and NavRouteContent needs no change. The viewModel arrives as Any?, so I cast it to SellerProductsViewModel?. A null falls back to hiltViewModel there, and a wrong type would fail the cast. A test should check three things: a tapped row passes its id to onProduct, Add calls onNew, and Back calls onBack.